The methods on the tab callback interface have names that do not say what they do. `canRefresh` reports whether favorites mode is on. `onPageSelected` sets favorites mode. `isFilterEnabled` and `onVisibilityChanged` read and set following mode. `onTabReset` actually runs when the interstitial ad closes. `getStandingsModel` returns a conferences model, which on the scores tab is the scores model. The names mislead anyone reading MainActivity or a tab fragment, and the log lines already say "getFavoritesShowing". The methods should be named for what they do, with no change in behavior.

In TeamsTabFragment, `canRefresh` returns `preferences.isTeamsFavoritesShowing()` and logs it under the name "getFavoritesShowing". `onPageSelected(pinned)` clears following and sets favorites. `onVisibilityChanged(visible)` does the opposite. `isFilterEnabled` returns the following preference. `onTabReset` loads the station that was held back while an ad showed. MainActivity's toolbar hooks `isFavoritesActive`, `setFavoritesActive`, `isFollowingActive`, `setFollowingActive` and `getConferencesModel` forward to these methods. MainActivity calls `onTabReset` from `showSleepTimerOrLive`, both when no interstitial is loaded and in the ad's close callback. The names look like generic lifecycle hooks left over from some earlier use, and they hide the favorites/following meaning.

I'll rename the methods on TabFragmentListener to say what they do. `onInterstitialClosed` replaces `onTabReset`. `isFavoritesShowing` and `setFavoritesShowing` replace `canRefresh` and `onPageSelected`. `isFollowingShowing` and `setFollowingShowing` replace `isFilterEnabled` and `onVisibilityChanged`. `getConferencesModel` replaces `getStandingsModel`. I'll also reword the interface's doc comment. Adding new methods and deprecating the old ones would leave two names for one behavior, so a straight rename is cleaner. The interface has to change together with every implementer: this fragment, StandingsTabFragment, ScoresTabFragment and PreferenceTabFragment. The call sites in MainActivity also change, and so does ScoresTabFragment's internal call in `onFilterSelected`. The comments that name the old hook change too, including the one in this fragment's ad branch. Other implementers or callers may exist, so I still need a project-wide search. With `@Override` on each method, any stale name will fail to compile.

Method bodies stay exactly as they are. That includes the rule that favorites and following exclude each other, and the parameter names. A test should check that setting favorites clears following and setting following clears favorites. It should also check that after the ad closes, the stored station and team are loaded, and that the getters return the stored preferences.